The secondary view-model factory is out of step with the view-model key registry, where each id from 0 to 15 is meant to build the class named at that position. Id 1 still builds the old VOD search view model rather than the discovery one, the series list resolves to the wrong SeriesViewModel class, and the factory does not implement the standard javax.inject Provider. Screens may get the wrong view model or fail to wire.

Right now SecondaryProviderFactory implements an untyped Provider from an `inject` package and returns a VodSearchViewModel for providerId 1. It also imports SeriesViewModel from `seriesui`. The registry in ViewModelComponent lists its keys as class names in id order. Position 1 is mg.DiscoveryViewModel and the series entry is app.series.SeriesViewModel, so the factory has to build exactly those classes. I swap id 1 to DiscoveryViewModel, passing the same VodRepository taken from vodRepositoryProvider, and I need to confirm its constructor accepts that. I also point the SeriesViewModel import at app.series, so any case that builds it now makes the registered class. I still need to check that the new class takes the same arguments as the old one.

For the interface, I implement javax.inject.Provider<Any>. get() already returns Any, so its signature fits as it is. This is simpler than keeping a local provider type that other wiring would have to adapt. The saved-state ids 7, 8, 11, 13 and 15, and the other cases, keep their behaviour.

Some ids in MainProviderFactory are still unimplemented. I need to check that id 2's addonRepositoryProvider can be satisfied, probably by the provider that now handles id 27. A useful test builds the factory for every id from 0 to 15 and checks that the result's class name equals the registry key at the same position.